On the address-selection map, the user's chosen zoom does not survive the address update that follows each camera move, so zooming in or out snaps back. Also, once a destination is set, choosing an origin does nothing on the map. The camera should move to that origin, and it should stay the origin after further zooming.

Today `showOrigin(LatLng, boolean)` stores `skipAddressUpdate` in `shouldSkipNextLocationChange` and then always calls `showOrigin(latLng)`. That single-argument overload probably applies its own fixed zoom. So after every camera move, the update that re-centres the pin resets whatever zoom the user picked. When no address update is wanted, I animate to the point with `CameraUpdateFactory.newLatLngZoom`, using `map.getCameraPosition().zoom`, so the current zoom is kept. I guard this on `latLng != null && map != null` and fall back to the old `showOrigin(latLng)` otherwise. The normal path, with its own zoom, is left as it is.

`showOriginAndDestination(origin, destination)` has an empty body right now, which is why a chosen origin is ignored once a destination exists. The centre pin marks the origin, so I route it through `showOrigin(originLatLng, true)`. The test should zoom in twice to reach 18 and out once to reach 17, waiting for the origin update after each click. With a destination set, it should pick an origin, check that the camera target is there, zoom, and confirm the origin title is unchanged.